WebActivity, which opens a page with a title through createIntent, does not reliably get its page loaded in WebFragment's web view. The fragment's base expects a NavController on resume and pause, and WebActivity has no navigation graph. The wanted outcome is that the activity starts and loads the requested URL.

WebActivity overrides getNavController() to return null and currentFragment() to return null, and its comment says it hosts no navigation graph and no fragments. That comment is wrong: the layout's container holds WebFragment. WebFragment now extends app.base2.BaseFragment, and that base looks up a NavController from its view on resume and on pause. With nothing registered on the view tree, that lookup probably throws. I could give the activity a real graph, but WebFragment never navigates anywhere, so a graph would be dead weight. I'll register a bare NavController(this), with no destinations, on binding.root via Navigation.setViewNavController, right after super.onCreate, so that binding exists. I'll keep getNavController() returning null so the activity's own navigation handling stays unchanged, and fix the comment.

What still needs a look is whether the base only reads from the controller or also calls navigate. Calling navigate on a controller with no destinations would fail. A Robolectric test should build WebActivity from createIntent with a URL and a title, run setup() through to resume, and assert that the web view's lastLoadedUrl equals the URL that was passed in.